The server-data query path in RemoteConfigSync, and the listener it reports to, are written against an internal task type with unclear short names: p5.i_2, p5.j, and methods such as f, c, b and a. These are hard to read, and test code has to use the same internal names to build a failed query. I want this path, its result listener and the tests to use the public Google Play services task API instead. The behaviour must stay exactly the same: cache reads, live listener registration, and success and error reporting to the callback.

Right now, when the source is CACHE, RemoteConfigSync builds a cache-read operation and chains it with f(i8.g_2.a, new p4.m_2(query)). Otherwise it creates two p5.j completion sources, registers a query listener, completes the registration source via b(...) and takes the result task from field a. Both branches end with task.c(new QueryResultListener(callback)). From how they are called, f looks like continueWith, c like addOnCompleteListener, b like setResult and the field a like getTask. QueryResultListener implements p5.OnCompleteListener and takes an i_2, so it is tied to the same internal type.

I'm switching to com.google.android.gms.tasks.Task and TaskCompletionSource, using continueWith, setResult, getTask and addOnCompleteListener. I'm keeping the same executor, i8.g_2.a, and the same continuation object. Only the types change, not the control flow. Wrapping the internal types in an adapter would keep the obscure names alive, so I'm not doing that. This only works if client.d.a(...) really returns a public Task, and if p4.m_2 and the event listener fit the public Continuation and TaskCompletionSource types. Those producers still need a look and may have to change as well.

QueryResultListener has to implement the public OnCompleteListener and take a Task<QuerySnapshot>. Its error path still reads task.getException().getMessage(). ServerDataTest should build a TaskCompletionSource, fail it with setException, and attach the listener through getTask().addOnCompleteListener. It should still assert that the callback reports false when the backup also fails with status 500.